Source files refer to Kotlin nested types through their binary names, such as KotlinClassHeader$Kind. Java does not accept that form in imports or casts, so these files fail to compile. They should use the source-level nested name so the project builds.

In DelegatingFunction, the class-lookup branch imports KotlinClassHeader$Kind and compares the cast classModel.header.kind against KotlinClassHeader$Kind.CLASS. javac treats a dollar-named type as a separate top-level class, and no such class exists at the source level. The fix is to import the outer KotlinClassHeader and write KotlinClassHeader.Kind, both in the cast and for the CLASS constant. The check keeps its exact meaning, an identity comparison against CLASS, and only the spelling of the type changes.

Other files have the same problem with KotlinClassHeader$Kind, ProtoBuf$Class, ProtoBuf$Package and CallableMemberDescriptor$Kind, and they get the same treatment. Where two nested imports collapse to one outer import, a duplicate import can appear, which javac accepts. Synthetic field names such as the $SwitchMap$… array are ordinary identifiers and stay as they are. The real test here is that the module compiles, plus a lookup of a CLASS-kind header that still reaches readClassData.